The lesson screen's tab content doesn't build. LessonTabView calls ChordsTab, ToneTab, RelatedTab and ToolsTab with named arguments that don't match what those composables declare. The same kind of mismatch shows up across the lesson screen code. Each call site should line up with its callee's parameters so the screen compiles again, with no change in what each tab shows or does.

LessonTabView switches on selectedTab. Today it passes lessonChords to ChordsTab, successState to ToneTab, relatedLessons and onRelatedLessonClick to RelatedTab, and onLearnMoreAboutTune to ToolsTab. Going by the compile failures, those composables probably declare chords, state, list with onItemClick, and onLearnMoreClick instead. I could rename the parameters in the tab composables to match these calls. But they may have other callers, and the rest of the lesson code (LessonScreenContent, LessonTopContainer, EndCard, LessonFragment) is being brought into line with its callees too. Keeping the declarations and fixing the named arguments is the smaller, consistent move.

The values passed stay exactly the same. The TABS branch and the else fallback to InfoTab are untouched, so unmatched tabs still land on InfoTab. The caller in LessonScreenContent has to pass state, onRelatedLessonClick and onLearnMoreAboutTuneClick so it agrees with LessonTabView's own parameters. Beyond a clean build, a UI test should check that each selected tab renders its own content. It should also check that clicking a related lesson and the tools learn-more action both reach the callbacks passed in.